Two comments in the options-menu handling of PhotosActivity name things that do not match what the code calls. The vault branch cites "i.a_2.j.f()" and the details dialog cites an "s_2 request". Anyone reading that code cannot map those names to anything. The comments should describe the real behaviour in plain terms so the menu logic is easy to follow.

The vault case in onOptionsItemSelected checks whether prefs.AppPreferences.instance.getPassCode() equals the empty string. If it does, it opens a PassCodeDialog; otherwise it goes to MoveToVaultDialog. The comment above it attributes that empty value to "i.a_2.j.f()", which is unclear and is not what the code calls. The details case has the same problem: it says the preview loads through "the s_2 request", but the loading code it describes uses Picasso. I will reword both comments to name what actually happens: a stored pass code that is empty, and a preview loaded through Picasso.

The rest of the details comment already matches the code and stays unchanged. It says the file is decoded separately only to read its width and height. It also says that if the file is missing or cannot be decoded, bitmap stays null and the resolution text is left as inflated. Only comments change, so behaviour is identical. No test needs to pin anything down beyond the file still compiling.